Box layouts in this composable lambda build their measure policy through a local helper that returns a project-specific measure-rules type. Other screens build the same policy through different helpers, each with its own local type. We want every Box here to get its measure policy from the standard Compose foundation layout entry point and use the standard MeasurePolicy type. That keeps the behaviour consistent and the code easy to follow.

ComposeLambda's two Box-building branches currently call BoxPolicies.measurePolicy(defaultBox, flag) and store the result as a MeasureRules. One branch passes false, the other passes true. That is the propagate-min-constraints flag, and a comment in the first branch contrasts it with variant 3. Sibling files do the same thing through other wrappers: BoxMeasure.measurePolicy in AnimatedContentBody and ScreenPreview, and an unclearly named r.p_2.e in ComposableRoute. Each returns a different local type. I want a single source, BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. It takes the same alignment and boolean and returns androidx.compose.ui.layout.MeasurePolicy, and for common alignments it may hand back a shared cached instance, which is fine because measure policies hold no state. Going through the Compose API directly also beats adding yet another local wrapper.

In this file I swap the BoxPolicies import for BoxKt and drop the layout.MeasureRules import. Both measurePolicy call sites move to maybeCachedBoxMeasurePolicy with their existing false/true flags unchanged, and both variables become MeasurePolicy. The downstream code that passes the policy into layout emission also needs a look, to make sure it accepts the Compose MeasurePolicy type. I also need to check that MeasurePolicy resolves; no explicit import is visible here. A test should confirm that both branches still measure with the right alignment and that the true branch still propagates min constraints to children.